When the view-profile request fails, a progress indicator probably stays on screen behind the error dialog. This happens with a null reply, such as a non-2xx status, and with a reply whose status is missing. The progress indicator should be dismissed before either error dialog appears, so the screen isn't left looking busy after the request has ended.

In ViewProfileRequest.handleResponse, a non-null model with a status goes to ViewProfileActivity.handleResponse. That path probably takes care of hiding progress itself. The two error branches do not. A model with a null status goes straight to AppUtils.showFinishDialog with the JSON of the model. A null model goes to AppUtils.showMessageDialog with constants.errorMessage. Neither branch calls AppUtils.hideProgress, so the spinner shown for the request stays up under the dialog. I still need to check where progress is shown and whether the activity hides it on the status path.

The fix is to call AppUtils.hideProgress at the start of each error branch, right before its dialog. The brace-less else blocks need braces so the new call and the dialog call stay in the same branch. I am leaving the status path alone because the activity decides what happens there. I will also update the doc comment. A test should check that progress is hidden for a null reply and for a reply with a null status, and that the correct dialog still appears in each case.